FontUtil has two failure cases that are never covered by tests. Reading a font table whose marker never appears should return null. Loading the same resource pack a second time, after clearing it, should work again and find the same entries. Today a missing marker seems to leave openFontTable spinning forever on an exhausted stream. Reloading a pack seems to count the new length on top of the old one. I want both cases to work and to be pinned by the FontUtil tests.

In readFontTable, the scan loop calls map.read(singlebyte, 0, 1) and ignores what it returns. Once the stream is exhausted, read returns -1 and leaves the last byte in singlebyte. The loop keeps comparing that stale byte and never leaves, so a marker that isn't there hangs instead of returning null. The fix is to break when read returns a negative value, so the method falls through to null, which the javadoc should then say. In loadResource, the byte-counting loop adds to resourceLength without resetting it. A second load after clearResource therefore probably starts from the previous count and sizes or reads the buffer wrongly. Setting resourceLength to 0 before counting fixes that. I'd rather reset at the start of each load than in clearResource, because that covers any load order.

The test should call openFontTable a third time on the same ByteArrayInputStream after both tables have been read. With nothing left in the stream, that call must return null. Because this case used to hang, the test gets a timeout so it fails instead of stalling the run. The resource test should keep the pak name and load it again after clearResource. It should then check that "a.png" resolves to { 7 }, which shows the second load works and that the bare name finds the entry. ResourceReader.loadBytes and readTable have the same two shapes of problem and are being fixed alongside.